On the top-up invoice screen, pull to refresh is enabled when loading the amount fails, so users can retry by swiping down, but the swipe does nothing. The screen stays stuck on the failed state until it is reopened. Separately, when the screen is opened from elsewhere, it should come up without a transition animation and bring an existing instance to the front. Today only the bring-to-front behaviour applies. Both need fixing.

In onCreate, swipeRefreshLayout is disabled, and the comment says the error and failure callbacks turn it back on. No OnRefreshListener is ever registered, though. Once it is enabled, the user can pull and see the spinner, but nothing reloads. The natural retry is displayAmount(), since that is the load this screen performs. Registering a listener that calls it right after the setEnabled(false) call keeps the setup together and leaves the enable/disable policy to the callbacks. I still need to check that the callbacks stop the refreshing indicator on both success and failure, or the spinner could spin forever after a retry. I also need to check whether displayAmount() tolerates repeated calls while a request is in flight.

Both static start helpers call intent.setFlags twice. The second call with FLAG_ACTIVITY_REORDER_TO_FRONT overwrites FLAG_ACTIVITY_NO_ANIMATION, so the animation flag is silently lost. Switching the second call to addFlags keeps both flags. A test should confirm that the started intent carries both flags. It should also confirm that after a failed load, a refresh gesture triggers displayAmount() again.